Many screens that extend ProfileImageActivity define a method called launchCamera that has nothing to do with the camera. In the post-details image screen it loads the image and also serves as the Retry handler. These misleading names make the code hard to read, so each one should describe what it actually does.

In this image-details activity, launchCamera is called once from setup after imageUrl is read from the intent. It is called again from onClick when btnRetry is pressed. Each call checks isNetworkAvailable, shows either the connection panel or the offline panel, and starts a fresh load. It never opens a camera. The existing comment has to warn readers "despite its name", which shows the name is a trap. The same pattern repeats in other subclasses of ProfileImageActivity, where launchCamera means fetching, signing in, validating and so on. The probable cause is a name that was copied between screens without being changed.

I am renaming the method here to downloadImage and updating both call sites. I am also trimming the comment so it only notes that the method is the Retry handler and that each call picks a panel and starts a fresh load. The method is private, so no other code can break from the rename. The other screens get their own descriptive names in the same sweep. Before finishing, I still need to check whether ProfileImageActivity itself declares a launchCamera that some of these methods override. Behaviour does not change, so no new test is needed beyond confirming that Retry still reloads the image.